One utility object, util.StringUtils, is imported under several different aliases across the codebase: AppHelper, AppUtils, ErrorLogger and GpsUtils, and some of its functions under short names. Readers can't tell these all point to the same object, and searches for usages miss call sites. Every import and call should use the real name.

Right now WelcomePageActivity imports util.StringUtils as AppHelper and calls AppHelper.isNetworkAvailable and AppHelper.logError. Elsewhere the same object appears as AppUtils in the router interceptors and fragments, as ErrorLogger in O2OStoreDetailFragment and as GpsUtils in OptionsCheckGroup. Single functions are also aliased, with matchesUrlPrefix imported as match and createDefaultSubscriber as lambdaSubscriber. None of these aliases change behaviour. They only hide the real owner, and a grep for StringUtils misses these call sites.

My fix is to drop every alias and call StringUtils, matchesUrlPrefix and createDefaultSubscriber by their own names. I could pick one alias and use it everywhere, but that keeps the indirection for no benefit. Before removing each alias I need to check that no other import in the same file already brings in a StringUtils, matchesUrlPrefix or createDefaultSubscriber. Otherwise the unaliased name would clash or resolve to the wrong symbol. There is no runtime effect, so a successful compile of the touched modules is the real check. The existing tests for the interceptors and presenters should keep passing unchanged.